On Android 8 and later, a push that reaches PushIntentService, because the app died while open and no screen claims the broadcast, is marked Received but never shown. The user gets no notification at all. Those pushes should appear on newer devices just as they do on older ones.

Right now PushIntentService builds and posts the notification only when Build.VERSION.SDK_INT is below O. On O and later it skips posting but still runs the status update, so the server records the message as Received while nothing appears on screen. From Android O on, a notification must belong to a channel. That is probably why posting was skipped, and removing the version guard alone would not be enough. Instead I create the channel when SDK_INT is at least O, build every notification with NotificationCompat.Builder(this, PRIMARY_CHANNEL), and post it on all versions with the same content, sound, auto-cancel and intent. PRIMARY_CHANNEL still needs a check to confirm it is defined and matches any channel used elsewhere. Creating a channel that already exists should be harmless.

The existing test in CloudMessageServiceTest expects no notifications, so it must flip. It should still wait for the Received state and then confirm that notification id 23 is posted with the title "Aviso". The test's doc comment needs to say the service posts the message.